In the ring category detail screen, error paths leave the UI stuck or the player misbehaving. When a track fails to play, the error handler stops the player even though it is already in the error state, where stop() is invalid. When the network check detects a Wi-Fi proxy, the "network abnormal" toast appears but the progress spinner stays up. Both paths should end with the spinner gone and the player left in a reusable state.

Today stopMusic() always calls mediaPlayer.stop() and then reset(), and clears isPlaying and isPreparing. The onError listener hides the dialog, shows the failure toast and then calls stopMusic(). After an error the player is in the error state, and stop() is not valid there. Only reset() is valid, so the stop() call is the problem. I could special-case stopMusic from onError, but the isPlaying flag already says whether stop() makes sense. So I guard stop() with isPlaying and clear isPlaying in onError before calling stopMusic. Then only reset() runs on the error path. A stop while a track plays still calls stop() before reset(). I should probably check that isPlaying really is true whenever the player is started, or a normal stop would skip stop(). reset() alone would still leave the player idle in that case.

Separately, the network routine shows MyProgressDialog and then returns early when TimeControlUtils.isSetWifiProxy is true. That path never hides the dialog, so I hide it before the toast. A test, probably in the Robolectric suite with ShadowMediaPlayer set to EMULATE invalid-state behaviour, should check three things. A failing track shows the failure toast, leaves no spinner, and raises no invalid-state error.